The composable screens call the composer through single-letter methods such as B(), e(), f(int), F(), w(), s(), J(), A(), q(), t() and I(). Because of this, the skip checks, the default-argument handling for the view model and the layout node setup are hard to read and review. The comments even have to explain what "B()" gates. I want these calls to read as what they do, and to read the same way in every screen that uses them, so that the code can be maintained. Rendering, skipping and view model resolution must not change at all.

Right now the favorites composable takes a composer from `parentComposer.x(2112566398)`. It keeps the passed-in `viewModel` and skips work only when bits 0 and 1 of `defaultFlags` are both set, bit 0 of `changed` is clear, and `composer.B()` is true. In every other case it brackets a defaults section with `w()`/`J()` and checks `s()` to decide whether to keep the argument. When bit 1 of `defaultFlags` is set, it creates the `HomeViewModel` from `LocalViewModelStoreOwner` inside two nested groups opened with `f(-550968255)` and `f(564614654)` and closed by two `F()` calls. After that it builds a box node with the sequence `A()`, `q()`, then `M(constructor)` or `t()`, then `I()`, and opens groups with `f(...)` before the text. The logic is fine. The trouble is that none of those letters say which composer operation they are.

The fix is to call the composer by its descriptive names: `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `startReplaceableGroup`, `endReplaceableGroup`, `startReusableNode`, `getInserting`, `useNode` and `disableReusing`. I will also reword the comment that names `B()` so it refers to `getSkipping()`. This is a one-to-one rename of every call. I am not changing the conditions, the group keys (-550968255, 564614654, 2058660585, -1253629305) or the order of the node calls. Wrapping these calls in local helpers would only add a second layer of indirection. Renaming at the call site keeps the group structure visible exactly as the runtime sees it.

I am deliberately not renaming the calls whose meaning I have not confirmed in this pass. That covers `M(...)`, `H(...)` and the unclear static helpers such as `y.r0_2.x1`, `a0.a_2.z` and `n.a_2.g`. Guessing at those would risk attaching a wrong meaning to them. Each start call must stay paired with its end call. The group that ends with `endReplaceableGroup` twice after the view model lookup has to keep both ends, or the slot table will be unbalanced.

The same letters appear in the home favorites section, the notification item and the main screen, so I rename them there too and update their comments that mention `B()` and `e()`. One thing to preserve exactly: in the nested node blocks of those files, `useNode` is not followed by `disableReusing`, while in the outer node blocks it is. I keep that asymmetry as it is. The composer type `e0.g_2` has to actually expose these names. I still need to check where that type is defined and find every other caller, so nothing is left calling a name that no longer exists.

Since this is meant to change no behavior, a test should pin that down. It should compose each screen and check that the rendered tree stays the same. It should check that `defaultFlags` with both low bits set and a clear `changed` bit still reuses the given view model. It should check that a set bit 1 still resolves one from the store owner, and that a missing owner still fails with the message naming LocalViewModelStoreOwner. It should also check that recomposition with unchanged inputs still skips.